The integrations screen has Butter Knife annotations with no view IDs. Right now the screen title field and the Dropbox and Slack row click handlers are bound to nothing, so the title and both rows do nothing. Each binding needs to point at its layout view so the screen works again.

Right now `tvScreenTitle` carries a bare `@BindView`, and `viewDropbox` and `viewSlack` carry bare `@OnClick`. Without an ID, Butter Knife has no view to bind these to. The screen title field is never populated, and tapping either integration row never reaches its handler. I'll give each annotation the ID of its view in the layout: `R.id.screenTitle` for the title, `R.id.integrationDropbox` and `R.id.integrationSlack` for the two rows. The other settings fragments use `R.id.screenTitle` for their title as well, so that matches. I still need to check that the two row IDs exist in this fragment's layout.

I won't move this to `findViewById` or view binding. The rest of the file, and the sibling fragments being fixed alongside it, all use Butter Knife, so filling in the IDs is the smallest consistent fix. The comment in `viewDropbox` says the two rows navigate the same way and that the two booleans must match, so I'll leave the navigation calls alone. A test should open the fragment, confirm the title view is bound, and check that tapping each row navigates to the Dropbox or Slack fragment.